The bloom layer can declare itself ready while its techniques (fullscreen, brightpass, blur, composite and default) are not yet ready to draw. The layer should count as ready only once every one of these techniques reports that it is ready, so bloom never runs against a technique that is still being prepared.

Right now the setup path looks up all five techniques. Only after every lookup has succeeded does it check each one, and that check is isValid. If any of them fails, the method returns false. Otherwise it sets ready and returns true. The problem is that isValid is the wrong question to ask. Elsewhere, isReady is being settled as the name for "loaded and usable": the byte-count check on streams in the login code moves to hasBytesAvailable, and the song loader's isReady forwards to isLoaded. For this setup path, isReady is the check that fits. I still need to confirm that the technique type exposes isReady with that meaning.

I am swapping the check on each technique in place, not combining isValid with isReady, because readiness is the condition the layer actually depends on. The ordering and early returns stay as they are, so the existing comment still holds: a failure leaves the earlier fields assigned and ready unchanged, and a later call can simply retry. A test should use a technique that is found but not ready, and check that the method returns false with ready still false. Once all five techniques report ready, it should return true.